The input toolbar and several other screens rely on a shared display helper for dp-to-pixel conversion and screen size, but the helper they import probably does not resolve, so the app does not build. Every caller needs one working helper so the emoticon panel padding and other layouts come out right.

InputToolbar computes the emoticon panel padding with DisplayUtil.PixelFromDP(5) from com.qualavik.appframework.animation. WriteTimelineActivity, IntroActivity and MainActivity depend on the same helper. I am providing a DisplayUtils class in that package, with getDisplayWidth, getDisplayHeight and PixelFromDP. The choice is between restoring the old DisplayUtil name and pointing every caller at the new one. I am pointing the callers at DisplayUtils so all screens share one name. Here that means a single import and the one padding call; the other screens get the same edit.

DisplayUtils takes no Context. It reads the context that AppEnvironment.init stores, so init has to run before any view is built, probably from Application.onCreate, and I still need to check that. If it does not run, the padding call fails on a null context. PixelFromDP reads the app metrics, not the real display, and rounds with dp * density + 0.5 truncated. A test should fix that rounding. For 5dp, density 1 gives 5, density 2 gives 10 and density 1.5 gives 8.